The fragment class behind the English video screen's Catalog tab is named EnglishVideoFragment1. The name says nothing about what the class shows, so it is hard to find and easy to confuse with other fragments. The class should carry a descriptive name that says it is the course catalog. Every class that refers to it should keep compiling and behave exactly as before.

The fragment shows the Catalog tab. Its header holds the current lesson and its list rows hold the other lessons of the course, yet the class is called EnglishVideoFragment1. Several small classes reach into it through static accessors such as getHeaderBinding, invokeAddCollect, invokeCancelCollect, getBinding and invokeLoadLessons. These include CollectClickListener, the two collect callbacks, ScrollToTopListener and LessonRefreshListener. EnglishVideoItemChangeListener implements its nested OnItemChangeListener. I am renaming the class to EnglishVideoCatalogFragment. I am not adding a subclass or an alias, because that would keep both names alive. The change touches only names. In CollectClickListener that means the import, the field type, the constructor parameter and the three static calls. The boolean cast on the ivCollect tag stays as it is, and the comment about a null tag stays next to it.

Other code may still refer to the old name, for example the activity that creates the fragment, its tab adapter, or layout and proguard references. I still need to search the whole project for those. The compiler is the main check here. The behaviour to keep is the collect toggle: a click cancels when the tag is true and adds when it is false.